Search on the Movies screen only works for Q-HD hotels. On a Promax hotel, searching always goes to the Q-HD search endpoint with a Q-HD token, so a guest never sees the Promax titles they are looking for. We want the search on a Promax room to find titles in that room's own VOD catalogue by name, ignoring case, with each title listed once. The results should appear as a single row named after the query, the same way Q-HD results do now, so search behaves the same for every provider.

Right now `search` in VodActivity fetches a Q-HD token through `ApiClient.getQhdToken()`, calls `ApiClient.qhdApi.search`, and maps the returned movies into `QhdVodItem`s. If there is no token it returns without showing anything. It never checks which provider the hotel uses. Promax has no search endpoint of its own that I can rely on, so Promax rooms get Q-HD results or nothing.

The rest of the activity already reads content through `ContentRepository.current`. It exposes `getVodCategories()` and `getVodContent(categoryId)`, which is where Promax content comes from. On Promax I'll use those to build the list: pull every category's content, keep items whose `Name` contains the query ignoring case, and drop duplicates by `ID`, because a title can sit in more than one category. I'll choose the branch with `HotelTvApp.instance.prefs.provider == PrefsManager.PROVIDER_PROMAX`, so both imports are needed. The Q-HD branch stays as it is, token-less early return included. Only that branch maps to `QhdVodItem`; the repository already returns items of that type. Fetching every category per search costs more than an endpoint would. The catalogue is probably small, though, and the code stays in one place. An empty result still ends at the existing `vod_no_content` toast, and errors still end in the same try block. I'll update the doc comment to describe both providers.

For tests, I'll pull the dialog driving in VodHomeTest into a `search` helper. A new case sets up a Promax room and searches "harbor". It should assert that the single row named "harbor" contains exactly "Harbor Lights", which shows both the case-insensitive match and that no duplicates appear.